Every time a recycled banner row is rebound, the banner registers the lifecycle observer again with the same lifecycle owner. Observers pile up across scrolls and refreshes. Each banner holder should register with a given lifecycle owner only once, however often it is rebound.

In onBindViewHolder, whenever bannerLifecycleObserver is non-null, I call holder.banner.addBannerLifecycleObserver. onBindViewHolder runs again for every full rebind of a recycled Holder, so the same banner probably ends up registered many times with the same owner. That likely means repeated start/stop callbacks and references held longer than needed. The cure is to remember, per holder, which owner its banner already registered with, and skip the call when it matches.

I store that in a LifecycleOwner field on Holder, since the holder and its banner live together and get recycled together. I compare by reference against bannerLifecycleObserver. If setBannerLifecycleObserver later supplies a different owner, the holder registers with the new one. I don't detach from the old owner, because I haven't confirmed the banner offers a removal call. That still needs a look. The imports need checking so that LifecycleOwner resolves in this file. A test should bind the same holder twice with one owner and assert a single registration, then switch owners and expect a new one.